Several classes and a field used by the POS screens are being renamed elsewhere in the project, as part of the same effort that moves the printer settings view model into the setup package. This file still uses the old names. It refers to the busy login button label, the text field label composable and the phone QR image's caption field by names that will no longer resolve, so the module will not build. The screens should compile against the new names and render exactly as before, with no change to behaviour.

Three places in this file depend on names that other files are changing. The admin login branch wraps its button content in `m1.i_2.d(-937486208, new BusyButtonLabel(0, busy), composer)` and passes `canLogin` as the enabled flag. The QR editor reads `PhoneQrImage.caption` twice. It reads it once to seed `currentCaption` from `qrCode.getValue()`. It reads it again in the non-busy branch, comparing it through `z9.j.a` with the edited caption to decide `captionEdited`. The shared text field helper builds its label with `new TextLineLabel(8, label)`. Once the renamed classes and field are in place, each of these fails to compile.

The fix is a straight substitution. `BusyButtonLabel` becomes `ButtonLabelLambda2` and `TextLineLabel` becomes `AboutComposable`. The field access `caption` becomes `note`. Each keeps its arguments: `(0, busy)` for the button label and `(8, label)` for the text field label. So if the renamed classes dispatch on that leading int the way the old ones did, they select the same branch. That still needs a look: the new names are less descriptive, and `AboutComposable` in particular sounds like it could be an unrelated class that also dispatches on the int. I want to confirm that case 8 renders the label and case 0 renders the busy-aware button text before I trust the substitution. I am not adding local aliases or wrappers to keep the old names alive. That would leave two names for one thing, and the other files are already moving to the new names directly.

The comments in both places mention the old class names, so they need the same update or they will point at classes that no longer exist. The comment above the text field helper and the comment beside the login button should name `AboutComposable` and `ButtonLabelLambda2`. I should also search the rest of the project for leftover uses of `caption` on `PhoneQrImage` and the two old class names. A missed reference would only show up as a build error somewhere else.

No logic changes, so testing is about keeping things as they are. A UI test should check that the login button still shows its busy state and stays disabled while `busy` is set. It should also check that editing the QR caption away from the stored `note` value flags it as edited, and that restoring the original text clears the flag.